The app's presenters parse server responses through two different JSON helpers on JsonUtils, and the order, payment, logout, feedback, submit, answer-saving and homework screens use the second one, fromJson2. We want every presenter to parse through the single standard helper, fromJson, so that response handling is consistent in one place and the duplicate entry point can eventually go away.

In OrderPresenter, both the order-list observable and the pay-info callback decode the outer BaseInfo envelope with JsonUtils.fromJson2, check for code "0000" with the literal first, and then decode the nested data string (OrderInfo or PayInfo) the same way. The same pattern recurs in the pay, logout, question-reset, feedback, submit, engine-server and action presenters. Since both helpers take the same arguments, the simplest move is to point every call at fromJson rather than keep two parallel paths or add a wrapper. I'll change every call site, including the ones in other files that aren't visible here.

What I still need to check is whether the two helpers actually behave the same: how each handles null or empty input, malformed JSON, and whether one swallows exceptions and returns null while the other throws. That matters because the pay-info onSuccess has no try, and in the payment presenters only the WeChat branch catches. A test should pin down a "0000" envelope with nested data parsing into the right object, a null code taking the failure branch, and malformed data in the order observable reaching its catch.